The parameter names in CooperationAuthPresenter appear to be copied from an unrelated form, with names like tvAddress, tvMobilePhone, carPz and captcha. Every parameter is a positional String, so a caller cannot tell from the signature what goes where. Swapping two arguments still compiles. The declarations of changeNextBtStatus, addCooperationAuth and updateCooperationAuth, and their comments, should name what each position actually carries for cooperation certification.

Today CooperationAuthPresenter declares three methods made of positional Strings. changeNextBtStatus takes seven, addCooperationAuth six, and updateCooperationAuth eight. The names tvAddress, tvMobilePhone, carPz, tvMember, tvUserName, captcha, memberType, MemAddrId and Status do not describe cooperation data. Their Javadoc describes how they differ from the base-auth methods in those same terms. Because the compiler cannot catch an argument swap, these names are the only guard, and right now they point callers the wrong way. BaseAuthPresenter is getting the same treatment, so I am mirroring its new naming here, with corpName in place of baseName.

I will change only names and Javadoc. Arity, types and method order stay the same, so the implementing presenter and its callers still compile. The names should match what the implementation actually passes. For add that is corpName, select_address_tv, address, markets, units and bzlNo. Update puts id first and bzlPhotoUrlold last. changeNextBtStatus takes the form fields and ends with bzlPhotoUrlold. I still need to check the implementation and the activity call sites to confirm the order really matches these names. A test could call updateCooperationAuth and assert that id and bzlPhotoUrlold end up in the intended request fields.